On Voss, Luma, Quake3 and Yellowstone headsets, choosing a different headset profile reports success. But the choice is never recorded as the active profile in the stored profile table. The profile picker reads the active profile from that table, so it keeps showing the old profile. The new selection should be saved as active, and the previous one cleared, so the picker matches what was chosen.

Today setActiveHeadsetProfileToFirmware handles "voss", "luma", "quake3" and "yellowstone" by setting _profileUpdateStateFlow to Success right away. After that, the profile screen's handlers push the presets and light effect to the headset. Nothing in that branch touches VossProfileRepository. The stored active flag therefore stays on whichever profile had it before, and the picker, which takes its active profile from the table, disagrees with the user's choice. The view model already holds previousActiveVossHeadsetProfile and activeVossHeadsetProfile. The repository already has updateDeActiveProfile but has no matching call to mark a profile active, so I am adding updateActiveProfile alongside it, backed by the DAO's updateActiveProfile.

In that branch I will clear the previous profile first and then mark the new one, both null-safe, and only then emit Success. Both repository calls run on AsyncTask, so their order of completion is probably not guaranteed. That matters if previous and active are the same profile, and it needs a look. A test should check that after the call the chosen profile is flagged active, the previous one is not, and the state is Success. The doc comment should describe the new behaviour.